The two message-reading queries, one returning all messages and one returning only unread messages, hide failures. If anything goes wrong while reading, they quietly return null, leave no log entry, and may leave the database and cursor open. This makes failures hard to diagnose and can leak resources over time. I want both queries to record the error when a read fails, and to release the cursor and database on the failure path as well as on success. Callers should still get null back on failure, as they do now.

Both query methods declare the SQLiteDatabase and the Cursor inside the try block. On success they close the database themselves before returning the list. The catch block can't see either variable, so it just returns null. If rawQuery or the row-mapping loop throws partway through, for example on a bad column or a null user info, the cursor and database stay open and the exception is dropped with no trace. That is why a failed read gives no clue why the message list came back null.

The fix is to declare db and c as null before the try and assign them inside it. The catch block can then close whichever ones were actually opened, with null checks because the failure may happen before either exists. It also logs the exception with Log.e under TAG, and I need to confirm TAG and the Log import exist in this class. I'm keeping the return of null so callers behave as before. I'm choosing this over moving cleanup into a finally block. The success path already closes things in its own order and returns from inside the try, and a finally would close the database a second time on success. A small change to the catch is less risky. The same edit applies to both the all-messages query and the unread query, since they are structured identically.

A test should force an exception inside the read and check three things: null is returned, an error is logged, and both the cursor and database are closed. The normal path should still return the same list as before.